In DownloadTask, the helper that moves a finished temporary download to its final name is named as if it deletes a file, and its parameter is called oldPath although it is the destination. This misleads anyone reading the completion logic. The name should say what it does.

When a download is complete, DownloadTask resolves the final name through FileUtils.resolveFile and calls a private helper. That happens in two places: the early check where totalLength equals fileLength, and the end of the transfer loop where downloadedLength equals totalLength. The helper is called removeFile. It takes a parameter named oldPath and passes it to FileUtils.renameFile as the target, with savePath plus fileName as the source. So the code renames the temporary file to the final path, yet its name says it removes something, and "old" gets the direction of the rename backwards. Anyone reading the completion flow could think the finished file is being deleted just before finishDownload.

I'll rename it to renameTempFile and the parameter to finalPath. I'll keep the empty-string guard and the renameFile call as they are, so the two call sites are the only other edits. This is purely a naming change with no change in behaviour, so existing tests need no changes. A test could still check that after completion the file exists under the resolved final name and the temporary name is gone.